The prepared-player handler in the Player class has an unclear name and an inconsistent parameter. It is called onPrepared2, which reads like a throwaway duplicate of the listener's onPrepared. Its flag is named cueLoop, while the caller computes the same condition as nextCue and the log message already prints it as "nextCue". Readers must work out that these are the same idea. I want the handler and its flag renamed to say what they mean, with the comment and log consistent, and no change in playback behavior.

Today the listener's onPrepared forwards to onPrepared2 with cueLoop = false. The track-loading path computes a local nextCue: true when the state is Complete, the media player is still playing, both tracks are cue tracks from the same file, and the previous end position equals the new start. When that holds, the path calls onPrepared2 with cueLoop = true. Inside, the flag picks the branch that sets Playing and calls scheduleLoopCheck. The debug log already prints it as "nextCue=". So one concept has two names, and the handler's "2" suffix says nothing about its job.

I'll rename the method to handlePrepared and the parameter to nextCue, to match the caller's local and the log text. I'm not folding the logic into the listener's onPrepared. The cue path calls it directly with an already-prepared player, so it has to stay a separate private method. The comment above nextCue names the method, so it must be updated too, or it points at a name that no longer exists. While here, I'll drop the temporary dur and assign endPos minus startPosition straight to playableDuration. That gives the same value.

This is purely a rename with an inlined temporary. The restorePosition branch, the short-file skip tested with duration under 5000, and the nextCue branch keep their order and conditions. The method is private, so nothing outside should need updating, though a quick search for the old name is worthwhile. A test doesn't need new assertions. Existing behavior around consecutive cue tracks on the same file should still pass: no reset, state set straight to Playing. Normal preparation should also end in Paused, Complete or the default branch as before.